The paginated handlers name the two paging arguments of `newPagedRunnable` "limit" and "offset", but the values are passed straight to `paginate` as a range's bounds. That misleads anyone reading or overriding the method. The DC join fragment in the SQL table handler also builds its string in two awkward steps. Please make the naming match what the values mean and simplify that fragment, with no change to the generated SQL.

In `SQLTablePaginatedHandler.newPagedRunnable` the two ints are called `limit` and `offset` and go unchanged into `paginate(query, "SqlTables.TableName", limit, offset, filter)`. They probably act as a start and end bound, so I'll rename them `start` and `end`. Only the names change, not the order or the values passed to `paginate`. The same rename belongs in the sibling handlers, such as `SCLProgramPaginatedHandler` and `SmartScreenPaginatedHandler`, so all overrides read the same. It's worth checking that `MFPaginatedHandler`'s own parameter names agree too.

In the join-fragment method, `s1` is built from concatenated literals, but `.replace(MARKER_1, "1")` binds only to the last literal. A separate `s2` then replaces `MARKER_2` across the whole string. I want to chain both replaces on that final literal and drop `s2`. That is only equivalent if `MARKER_2` appears nowhere but the last literal. In the lines I have, it appears only in "p.ResourceID = MARKER_2", but I still need to check the earlier literals. A test should compare the generated join text for `isDC` true and false, and with `prefDC` false, against the current output. It should also confirm that `paginate` receives the same arguments.